The rule validator is hard to read and maintain because it calls the date-time clock, the CertLogic evaluator and the logging tree count through short, unclear names such as `i`, `n0.d.a.d.x.d.t1` and `d1.a.a.b`. The same unclear date-time type also appears in the trust-list model and its JSON adapter. I want these places to use the real, readable library APIs, so reviewers can see what each call does. Rule evaluation results, the validation clock sent to rules and error handling must behave exactly as they do now.

Today `RuleValidatorImpl` builds an external-data object. It puts a "validationClock" entry in it, taken from `i.C().toString()`, next to "valueSets". It runs each rule's logic through `n0.d.a.d.x.d.t1(it.logic, data)`. Only a `BooleanNode` result can pass, and any thrown exception turns into a failed `RuleEvaluationResult` with the text "rule evaluation errored: …" instead of stopping the remaining rules. In that error path it reads the size of `d1.a.a.b` under a lock on that list, and builds an exception only if the count is above zero. None of these names says what it is, so I have to infer them from how they are used.

From the related model and the Moshi adapter, `i` is used as an offset date-time value. So `OffsetDateTime.now().toString()` from threetenbp should give the same ISO offset string for the clock. The evaluator call becomes certlogic's `evaluate`. For the tree count I'd rather call `Timber.treeCount()` than keep locking a bare list myself. It probably handles its own synchronization, but I still need to check that in the Timber version we ship. Whether that built exception serves any purpose is a separate question, and I'm leaving it as it is.

Other files need the same treatment. `TrustListItems.timeStamp` and `OffsetDateTimeAdapter` move to the threetenbp types, with `@ToJson`/`@FromJson` and `ISO_OFFSET_DATE_TIME`. The Jackson serializer moves from `j$.time` to `java.time`. A test should check three things. First, validationClock parses as an ISO offset timestamp. Second, a boolean true passes while non-boolean results fail. Third, a throwing rule yields the error result without aborting the rules after it.